The expandable history screen for one archive and record type no longer builds. It still uses an old view type as the second type argument of its base fragment, a history query method the presenter probably no longer has, and list-update calls the history adapter probably doesn't provide. The screen should compile against the current chronic presenter contract and adapter and keep its behaviour. A first load replaces the groups, later pages append to them, and every group stays expanded. Sibling chronic screens are being brought in line the same way.

Right now BeiTaiHistoryFragment extends BaseFragment<YYChronicPresenter, ChronicView> and imports that view type from the model package. It loads history through presenter.queryHistory. The first call passes true and requestHistory passes false, each with the archive id, an empty string, listName and dataKey. The results land in showRefresh, which calls adapter.setNewData, and in showPage, which calls adapter.addData. Both then set the adapter on the list again and expand all groups. None of these names probably resolves any more. The presenter's model type is YYChronicContract.YYChronicModel, and its paged query probably sits under submitYY.

The fix is to bind to the names that exist and not to add shims. I'll make the second type argument YYChronicContract.YYChronicModel and drop the stale import, which is what the sibling fragments (LyRecordTypeFragment, LyRecordShowFragment, TumourReportCardAdd) are getting too. Both query calls go to submitYY with the same arguments, keeping the true/false flag that marks first load versus later page. showRefresh moves to adapter.setGroups and showPage to adapter.addGroups. I still need to confirm in HistoryExpandAdapter that setGroups replaces the list and addGroups appends to it, because the whole refresh/page split depends on that.

Everything around these calls stays as it is. The unchecked cast to List<BeitaiHisGroupEntity>, setting the adapter again on every page, expandAllGroups and the noMore handling all stay, so groups that arrive on a later page still show expanded. A test should check three things: a refresh swaps out the old groups, a second page adds to the first, and every group is expanded after each call.